When a picture is set as wallpaper through the system chooser, the app the user picks does the work, not the gallery. The gallery should not toast when the wallpaper-changed broadcast arrives afterwards, since it did not make the change. Nothing checks this today, so a regression would go unnoticed.

The existing GalleryTest path grants the write permission on the application shadow, reports it through onRequestPermissionsResult, and then uses assertSetAsChooser to check that "wallpaper.jpg" is handed off to a chooser. After that it moves straight on to the next "Set as wallpaper" pick. That covers the hand-off, but not what happens when the system later reports the change. If the gallery listens for Intent.ACTION_WALLPAPER_CHANGED, which still needs a look, a stray toast would claim credit for something another app did. I want the test to pin down that the gallery stays quiet in that case.

The check fits right after assertSetAsChooser, in the same flow. I send the broadcast from the gallery itself, idle the main Looper so any queued receiver runs, and assert that ShadowToast.getLatestToast() is null. That needs an import of ShadowToast. The idle step matters: without it the assertion could pass only because delivery never happened.